Subclasses of the vertical menu popup cannot adjust the item menu while the popup content is being prepared, because the menu does not exist yet at that point. The combo box popup, for example, needs to make its item list scrollable once there are more rows than fit. The menu should exist by then and be reachable from subclasses, still using the popup's render mode.

Right now `show` calls `prepareContent()` first and only afterwards creates `verticalMenu`. That call sets its name, the render mode, whether items fill the width, whether icons show, and the item height. A subclass that overrides `prepareContent` therefore runs before the menu exists, and it has no accessor to reach the menu anyway. The combo box popup wants to call `setScrollable(true)` on the menu inside its own `prepareContent` override. I'll move the menu creation into an override of `prepareContent` in this class and add a protected `getVerticalMenu()`.

The override must call `super.prepareContent()` before building the menu. The menu reads `renderMode`, which the documentation says is determined in `AbstractPopup#prepareContent()`, so I'll note that in the Javadoc. Subclasses that call `super.prepareContent()` first then get a fully configured menu. The rest of `show` stays the same: it builds the items, adds the menu to the popup panel's center, and restores the selection. A test should check that an overriding subclass sees a non-null menu after `super.prepareContent()`, that this menu carries the popup's render mode, and that a scrollable flag it sets there survives into the shown popup.